Across the charge and purchase screens, local names are cryptic or misleading, such as spanCoin holding a price string, isPayFinish meaning a payment in progress, and cvtRsp. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In MemberListAdapter the price text goes into a SpannableString called spanCoin. It is not a coin amount. It is the formatted price, and everything from the first "/" onward is shrunk to 12dp with AbsoluteSizeSpan. The else branch reuses the same name for a plain amount. I'm renaming both locals to priceSpan. Both are local to their own branch, so nothing outside this method refers to them. I'm not going to touch the span range, the flag or the null-safe item?.amount.

This is one piece of a wider rename: isPayFinish becomes isPaying, cvtRsp becomes publishChargeList, the mPurchases parameters become purchases or purchase, and bo becomes leaveTime. Those are private or local, or are parameter names on overrides, so no callers should break. ChargeModel's public chargeItemData_2 and discountSpecialItemData_2 getters also change, to readOnlyChargeItemData and readOnlyDiscountSpecialItemData, and their users still need a look. A build plus the existing UI behaviour is the check. Nothing new needs a test, though the price text should keep the smaller "/…" suffix.